Cache subfolder names such as "viewer", "list" and "tmp" are typed as raw strings across many fragments, services and workers, alongside other magic numbers. A typo in any one silently creates or clears the wrong folder. Every caller should use one shared definition, and behaviour should stay the same.

In this picker fragment, the receiver fragment asks C.getCacheFolder for the "viewer" folder in its activity setup and for the "list" folder in the MyArrayAdapter constructor, both as literals. The same literals, plus "tmp", are repeated in the storage and media pickers, the backup manager, the photo viewer, BitmapWorker and CacheCleanerService. The cleaner deletes folders by name, so a mismatch between the name a fragment writes to and the name the service clears would go unnoticed. I'll reference shared string constants on C, next to getCacheFolder, rather than give each fragment a private copy. A local copy would still let names drift between files.

Their values must stay exactly "viewer", "list" and "tmp". Otherwise caches already on devices become orphaned and the cleaner misses them. Every call site has to switch in the same pass, including the re-fetch after BitmapCache.clearCache. A check should confirm that each constant resolves to the old literal and that getCacheFolder paths are unchanged.